When a list page comes back on screen, its action items (search and the like) should reach the main screen, so the options menu always shows the current page's actions. Right now the page does not reliably hand a fresh list to its host.

In BaseListFragment, the resume hook is an override named s0() that sets the field Z to true and then calls updateItems(). The names are unclear. What matters is that it never calls the base class's resume, so whatever else the parent does on resume probably never runs. getAccountingApplication() also reaches the activity through the unclear v(). I will override onResume() properly and call super.onResume() first, so the base lifecycle work finishes before updateItems() rebuilds the list for the host. I will use requireActivity() for the application; when the fragment is not attached it fails with a clear IllegalStateException.

On the host side, MainActivity implements BaseListFragment.Callback. Its onItemsChanged() stores the items and calls invalidateOptionsMenu(). onCreateOptionsMenu() adds only the visible ones, and onOptionsItemSelected() passes a tap to the matching item's listener. updateItems() probably delivers the list through that callback, but I still need to confirm that.

A test should check three things. Resuming a list page sends its items to the host. Only the visible items appear in the menu. Selecting one of them invokes that item's listener.